The shared logger in app.core is getting a new class name, replacing Log2. Every place that logs, including the async JSON post failure path, still calls Log2 and must follow. Otherwise the build breaks. Log output and error handling should behave exactly as they do now.

Today, when the async post in JsonResponseTask fails, the catch block logs an error through Log2.error. The message is built with ErrorReporter.newMessage and holds the URL, the request body and the exception message. The code then hands the failure to the listener, which per the comment reports code 0 with the original exception as cause. The logger class is being renamed to EvsaNorLog. Once Log2 no longer exists, this call and every other call site stop compiling, so each one has to point at the new name.

I am keeping this a pure rename. I will not wrap the old name or add an alias, so that no leftover references to Log2 linger. JsonResponseTask sits in app.core, the same package as the logger, so it probably needs no import change. Files elsewhere, such as DownloadTask, RewardedVideoDialog, ResponseCallback, ErrorReporter and RewardedVideoImpl, do need their imports swapped. I should search the whole project for any remaining Log2 references. A test should confirm that the project builds and that a failing post still logs the same text and still notifies the listener.